The room detail screen shares a Java callback object that handles map loading, the 360-degree photo bitmap, VR-unsupported fallback and fullscreen video. That object expects the activity to hold the map, the kos coordinates, the VR texture callback and a little more detail state, and to place the kos pin, load the 360 photo and say whether the kos is the owner's own. The activity has none of these today. They are needed so that the map shows the kos pin once it loads, the 360 photo reaches the VR view, and the owner check can be read from Java.

Today the activity holds UI bookkeeping such as currentIndicatorIndex, isLastOnlineLoading, isBathroomShown and the chosen anotherPropertyEntity, alongside the propertyEntity it shows. It has no map, coordinates or VR texture state. The Java MapLoadedCallback uses `activity.googleMap` as a plain field and calls `activity.addHomeMarker()` from onMapLoaded. It probably touches the other members as well. None of that resolves against the activity as it is.

Because the caller is Java and reads these as fields, I declare `googleMap`, `latLng`, `replyReviewCount`, `textureCallback` and `claimRoomAddress` with @JvmField. A regular Kotlin property would only appear as a getter/setter pair, and the callback is written against direct field access. I keep them all nullable, apart from the review count, which starts at 0. The activity cannot know at creation time whether the map or the coordinates will ever arrive.

The callback calls addHomeMarker before it reads the map itself, so addHomeMarker must cope with either the map or latLng being null. It returns early when latLng is missing and uses a safe call on googleMap, so either null simply means no marker. For the 360 photo, `loadImage` asks Glide for a bitmap and passes it to the MD360BitmapTexture callback's `texture`. I use Glide because it handles decoding and caching of the remote image. A null url is accepted and left to Glide. If the load fails, the texture callback is never called, so the VR view stays blank rather than crashing. `isOwnedByMe` just reads `propertyEntity.isOwnedByMe`. propertyEntity is probably set late, so this should only be called after the detail has loaded, and the existing isInitialized check is the guard to look at.

Other parts also need attention. The add-kost form fragment is getting its own constructor on the same callback and needs googleMap and kostLatLng fields there. The places in the activity that receive the map and the detail coordinates still need a look, so they fill these new fields. A test should check three things. First, addHomeMarker adds nothing when latLng is null and adds exactly one marker at latLng when both are present. Second, loadImage hands the decoded bitmap to the given texture callback. Third, isOwnedByMe follows the entity's flag.